Calls on the search bar in the search fragment and its helpers use single-letter methods (a, d, e, f), so nobody can tell what each one does. Callers should use descriptive names, so that reading and changing the search flow does not mean guessing at the bar's behaviour.

The search fragment sets up the bar, and after setText("") it calls searchBar.a(). When a search result arrives it calls searchBar.d(). In handleBack it checks searchBar.e() and calls searchBar.f() if that returns true. The names say nothing. From context, a() turns search mode on, d() hides the suggestions dropdown once results are shown, e() asks whether search is active, and f() leaves search mode. The same opaque calls also appear in SearchBarActionListener.onSearchConfirmed, in SearchResultConsumer, and in the page-change listener that shows the bar on page 7. I'm renaming them to enableSearch, hideSuggestionsList, isSearchEnabled and disableSearch. I'm not wrapping them in a helper, because a wrapper would still hide the real calls.

The renames have to reach every caller, or the build breaks. Other call sites probably exist beyond these, so I still need to search the whole project. Nothing about behaviour should change. A test should check that back press leaves search mode while search is enabled. The else branch, where the bar check fails, must still close the activity.